Remote Git operations such as fetching across several repositories can't go through a project's task queue today. They have to be run separately, outside the queue. That means they may overlap with other queued work on the same repositories. A remote operation should be queueable like other project commands, running through the queue's repository access and reporting which repository directories it touches.

RemoteOperation already knows how to run over several repositories. Its execute takes a RepositoryFilter, opens a connection to each repository in turn, calls runOne on the root, and closes the connection even when runOne fails. The first failure ends the run. What it lacks is the shape the task queue expects, so it can't be enqueued the way other commands can. The simplest fix is to make RemoteOperation implement QueuedCommand rather than wrap each subclass. It then needs two things. getPaths collects the directory of every entry in repositories into a set, probably so the queue can tell which work conflicts. run casts its target to RepositoryFilter and hands everything on to execute, so the per-repository open/close and fail-fast behaviour stays exactly as it is. I keep the raw Set and Iterator style to match the surrounding code. Because getPaths returns a HashSet, repositories that share a directory collapse into one entry.

The cast in run assumes the queue always passes a RepositoryFilter as the target. That holds if the queue hands over its repository access. It still needs a look at how QueuedCommand implementations receive their target. The class comment should say a queued operation goes through the queue's repository access. Tests should check that getPaths returns each repository's directory once, and that run delegates to execute with the same callbacks, including the stop on the first failure.